When a rider adds a card through Xendit and Xendit approves it, the success sheet appears, but tapping OK does not close the add-card form, so the rider is left on it. After OK, the form should close and the new card should be listed on the payment screen. Add a test that pins this down, next to the existing test for a declined card.

On approval, XenditAddNewCardActivity shows a success bottom sheet with the Success_Title string, the OnXenditAddCardSuccess error type and the string "XenditAddCardSuccess". The sheet's OK handler probably decides what to do on the host by matching that string. Since OK leaves the form open, "XenditAddCardSuccess" is probably not a value the handler recognises, and "XenditAddCard" probably is. I still need to check that against the SuccessBottomSheetDialog callback. I'd rather pass the value the handler already expects than add another branch for a near-duplicate string, because a second spelling of the same case is how this went wrong. I also need to make sure "XenditAddCard" isn't already used to mean something else that this change would trigger by accident.

The test goes in PaymentActivityTest beside the declined-card case. It starts XenditStub with approveCards set, points AppConstant.xenditBaseUrl and the backend stub at it, and saves a card through addCardThrough. It waits until a SuccessBottomSheetDialog with a view is attached, since the sheet appears asynchronously, then clicks btnOk and asserts that the activity is finishing. It then opens the payment screen expecting two rows and checks that the second row reads "**** 1091", which shows the card was actually saved, not just that the form closed. The finally block stops the stub so later tests aren't affected.